The hand hit animation in HitEffect is hard to read because every target call on a tween is wrapped in an explicit cast to Tween, even though the variable already holds a Tween. Please remove this noise so the animation sequence is easier to follow and maintain. The animation itself should behave exactly as it does now.

Inside the ApplicationListener, the hand sprite's sequence (the approach, the middle hit with a rotation to -60, the re-appearance and the fade out) assigns each step from Tween.to(...).delay(...). It then calls target on it through a cast such as ((Tween) tween).target(475, -100). rotate is declared as Tween. tween is probably also a Tween, or a type whose target is reachable without the cast, so the casts add nothing. I'm dropping them and calling tween.target and rotate.target directly. I'm not restructuring the sequence, because the goal is readability with no change in behaviour.

The one risk is that tween is declared as some broader type. I need to check its declaration, and if it isn't a Tween, tighten it to Tween instead of keeping casts. The other files changing in the same effort may touch the tween API, and I'll confirm that target still has the signatures used here (two floats, and one float for rotate). A test should confirm the sequence still reaches the same targets, delays and rotation.